The payment DI factories, including the Google Pay proxy view model factory, are written against types with unclear short names (f_2, i_2, a_2 in packages hu and wu). Instead they should use the standard Dagger factory and JSR-330 provider interfaces, and Dagger's null check for values returned by module methods. Today the code is hard to read. It is unclear whether it fits the rest of the dependency graph. It also cannot be wired by code that expects ordinary providers. Behaviour should stay the same: same dependencies, same module method, and the same failure when a module method returns null.

Right now GooglePayProxyViewModelFactory implements f_2<ViewModelCreator<?>>. It keeps four a_2-typed handles: PaymentsClientProvider, FormService, NavigationActionResolver and DeviceFingerprintSource. The constructor and the static create take those same a_2 handles. newInstance passes the four resolved values to PaymentModule.providesGooglePayProxyViewModel and wraps the result in i_2.d. None of these names says what the type does. From how they are used, f_2 acts as a factory contract, a_2 as a provider, and i_2.d as a non-null check on a provides result. I still need to confirm that last one before I rely on it.

The fix is to say what these things are. Factory from dagger.internal replaces f_2. javax.inject.Provider replaces a_2 in the fields, the constructor and create. Preconditions.checkNotNullFromProvides replaces i_2.d. I keep the class shape as it is: final class, private final fields, a public constructor, and static create and newInstance. That way component code calling create or newInstance only has to change the types it passes in. I could keep the odd types and add thin adapters to Provider, but that keeps the confusing names and adds a layer. Swapping the types directly is simpler.

A few details need checking. The overridden get probably calls newInstance with each handle's value. If a_2 exposes its value under a name other than get, that body has to change too, and I need to look at it. I also need to check that i_2.d really fails on null the way checkNotNullFromProvides does. If it was lenient, switching would turn a quiet null into a NullPointerException. The doc comment says newInstance must match providesGooglePayProxyViewModel. The argument order stays paymentsClientProvider, formService, navigationActionResolver, deviceFingerprintSource, and the comment can stay as it is.

This cannot be done in one file. The sibling factories in cz.pridador.base.payment.di need the same change: RecurringViewModelFactory, SecurityCodeComplementViewModelFactory, FastOrderViewModelFactory and AfterOrderPaymentViewModelFactory, plus whatever else in the module uses f_2, i_2 or a_2. If they are left alone, components will mix two provider types. Any component or test code that builds these factories with a_2 instances also has to switch to Provider. The hu and wu types might then have no users left, which I will check separately.

A test should build the factory through create using simple Provider lambdas. It should assert that get returns the creator from providesGooglePayProxyViewModel and that each dependency reaches that method in the right position. A second case should make the module method return null and expect a NullPointerException from the Preconditions check. Similar tests for Recurring and SecurityCodeComplement would be useful too. Their signatures are identical, so a test is the only thing that shows each one calls its own module method.